In the PT_SendHandwriting handler, a method-local list of handwriting note URLs carries an "m" prefix. That prefix is meant for member fields, so the local looks like a field when it is not. The same misnaming of locals shows up in several other classes. The local should be renamed to the normal local naming style, with no change in behaviour.

When the teacher's PT_SendHandwriting command arrives, the handler shows a toast and parses datas[2] with Gson into a List<String> named mHandwritingUrls. It then loops over that list. For each entry it builds a MaterialBean named "课堂笔记N.bmp" with N starting at 1, sets the URL from the list, adds the bean to mClassNoteList, and inserts it at index 0 of materialBeanList. The name mHandwritingUrls reads like a field next to real fields such as mClassNoteList and materialBeanList. Someone reading it could assume the list is kept on the activity after the handler returns, which it is not. Lint and style checks probably flag it too.

The fix is just to rename the local to handwritingUrls and update every use: the Gson assignment, the loop bound, and the get(i) call. I am not restructuring anything. The redundant new ArrayList<>() that is immediately overwritten stays as it is, because I want this to be a rename only. The rename also has to go to the other locals with an "m" prefix: the shader in CircleCountDownView, hiddenAction in getAnimation, animatorSet in PopuListenLiveTip, and ftpManager in BrainStormingActivity. I need to check that each new name does not shadow an existing field. No new test is needed beyond confirming that the code compiles and that notes still show up in the same order.